Tapping a product's photo in the catalog list should open that product's card, the same way tapping its name does. It should not pop up an image viewer over the list. The UI test does not cover this tap yet. It should, so the behaviour stays in place.

The test currently taps the "Stonecraft Leather tote bag" text, waits for the card of product 1008, and presses back. It never touches the photo. The photo is an ImageView whose parent is a RecyclerView, and that RecyclerView's parent is a ViewPager2. That layout suggests a swipeable gallery that could open its own full-screen viewer. I want the test to pin down two things: tapping the photo opens a ProductDetailFragment, and dialogView() stays null afterwards.

The image may not exist until it has loaded. So I look up the view inside waitFor each time rather than caching it once. I only click while no card is showing, so a retry cannot open a second card. Each attempt settles 100 ms before checking shownFragments(). After the check I press back, so the later restart step, which expects a 304 for the stored version, begins from the list again.